Text decorations are drawn in the wrong place in two cases. With START or END gravity in a right-to-left layout, the horizontal anchor lands on the wrong side. With font padding turned off, the vertical offset from the top is wrong. Decorations should line up with the actual text in both cases.

Right now the horizontal gravity comes from masking `gravity` with `Gravity.HORIZONTAL_GRAVITY_MASK` and nothing more. Because START and END share low bits with LEFT and RIGHT, START always behaves as LEFT and END as RIGHT, whatever the layout direction. In RTL that puts the anchor on the opposite side. The fix is to pass `gravity` and `textView.layoutDirection` through `Gravity.getAbsoluteGravity` first and apply the mask afterward. The `when` branches can then keep matching on LEFT, RIGHT and center as they do now. The vertical gravity needs no direction handling, so it stays as it is. The comment needs updating to match.

The second bug is in the top-offset helper. When `includeFontPadding` is false it negates `fm.descent`, which lies below the baseline. The distance from the top to the baseline is actually `-fm.ascent`. Tests should check that START/END resolve in both LTR and RTL, and that the no-padding offset equals `-ascent`.